The XML binding classes for actual parameters, data fields, formal parameters and related types are cluttered with redundant casts. Examples are doubled array casts on toArray results and (Object) casts on iterator results. These add noise and compiler warnings without changing behavior. The code should read cleanly with identical runtime behavior.

In ActualParameters, getActualParameter casts the toArray result to ActualParameter[] twice in a row. The fromXML-style loop also casts each iterator element to Object, even though Iterator.next already returns Object on this raw, pre-generics Iterator. Neither cast does anything, so both only trigger "unnecessary cast" warnings and make readers wonder whether something subtle is going on. The same pattern repeats in DataFields, DataField, FormalParameter(s) and DataType, and ISWFWorkflowContext has similar no-op casts to Object and String. I am cleaning them all together so the codebase stays consistent.

I keep one cast to the array type. With raw collections, toArray is declared to return Object[], so dropping it would break compilation. Converting these classes to generics would be the fuller fix, but it touches far more code than this cleanup warrants. Behavior is unchanged, so the existing tests compiling and passing is enough. At most, a check that an empty list still yields a zero-length array rather than null would pin that down.